Several shared fields on the base sprite class have names that no longer say what they hold. `stock` is really hit points. `extra` is an index into an animation frame sequence. `spare` counts down or up through a death animation. `spare2` selects an enemy's behaviour row. `offsetX` is the sprite's slot in its owning array. Anyone reading the boss, hero, enemy or pusher code has to reverse-engineer each field's meaning at every use. I want these fields to carry descriptive names across the codebase, with behaviour left exactly as it is, so the sprite logic is readable and safer to change.

In the boss class, three of the generic fields carry the meaning. The constructor seeds `stock` from `healthByLevel[variant - 5]`. `interact` decrements `stock` when the boss is not visible and not yet defeated. `draw` scales the red health bar by `stock` over the same table entry. `extra` advances while `Game.animating` and wraps to 0 once it passes `data.length - 1`, and `drawFrame` indexes `data[extra]` to choose the source frame. `spare / 4` drives the fall-through switch that draws the blast pieces. The names hide all of this. The comments around them already explain "health", "frame", "death countdown", which is a good sign the names are wrong.

The cause is that the fields live on the base `Sprite` class: `stock`, `offsetX`, `extra`, `spare2` and `spare`. Each subclass reuses them for one specific job. Looking across uses, each field turns out to have a single consistent role. `stock` is hit points in the boss, in `Enemy` (set to 1, checked `<= 0`), and in the kind-4 branch of `Sprite`'s collision code, which decrements it. `extra` is a frame-sequence index in the boss, `Enemy.reset` and `Hero`. `spare` is the enemy death countdown and the hero's death-animation counter. `spare2` only indexes `rangeTable` in `Enemy`. `offsetX` is only set from the array index in `GameMap` and read back in `Pusher`'s occupancy scan, so it is a slot number, not an offset.

Since each field has one role, I'll rename them in place: `health`, `frameStep`, `deathTicks`, `aiMode`, `slot`. I considered adding per-subclass fields, or accessors that wrap the old names. That would leave two names for the same storage, or change the object layout, for no gain. A straight rename keeps the `byte` types and declaration positions and does not touch any arithmetic. It also fixes the comments that quote the old names. For example, the boss switch comment should talk about `deathTicks / 4`.

The edge cases are all about not changing behaviour by accident. The frame wrap must stay "greater than `data.length - 1` resets to 0" in the boss. The enemy dying state keeps its clamp to the last index, not a wrap. Hero death still compares `++deathTicks` against `buffer.length - 1`. In the boss, the health bar must still use the same `healthByLevel[variant - 5]` divisor in both the x offset and the width expressions. `interact` must keep allowing health to reach zero without a check there, because the comment says it is not checked at that point. The `deathTicks` name also fits the hero's use, even though there it counts upward; it still counts ticks of dying.

Every file that touches these fields has to move together, or the build breaks. That means `Sprite` for the declarations and the kind-4 decrement, `Enemy`, `Hero`, `GameMap`, `Pusher` and this boss class. I still need to search the rest of the project for any other reader of the old names, such as item or bullet classes and the `Game` driver. I also need to check that no local variable or parameter already uses `slot`, `health` or `frameStep` and would shadow the new fields.

For testing, a compile of the whole project is the first guard against a missed reference. Beyond that, I'd pin down a few behaviours. A boss at variant 7 starts with the health from its table entry and loses exactly one point per hit, and only while not visible. The health bar width at half health matches the worked example in the comment. The frame index wraps back to 0 after the last frame. An enemy's death countdown reaches state 6 on the same tick as before.